When a new chatbot result arrives while the answer list is on screen, the title still shows the text from the first result, and the paging keeps whatever page the user was on. It should instead show the new result's title and start from the first page, so users see the current answers rather than stale ones.

In AnswerList1 the title is built inside a remember with no keys. It reads state.chatbotData.inStr for Korean locales and otherwise chatbotRawStr. Because it is computed only at first composition, later changes to the store state never reach it. In AnswerListContent the page counter is a remember { mutableIntStateOf(1) }, also unkeyed, so it keeps its old value when chatbotData changes. If the new result has fewer buttons, the counter can end up past maxPage, which is the ceiling of btnList.size / 4.0. My fix is to key the title's remember on state.chatbotData and state.chatbotRawStr, the two inputs it reads, and to key the page state on chatbotData so it resets to 1.

Dropping remember for the title would also work. I keep it keyed because the locale branch stays cached and the intent is explicit. Keying the page on btnList is tempting, but btnList is a mutable snapshot list and probably keeps the same identity, so chatbotData is the clearer signal. The comments describe the old behaviour and need rewriting too. A test should pin down three things. Feeding a second ChatbotResult changes the title in both the ko and non-ko branches. After paging forward, a new result shows page 1. An unchanged result leaves the page where it is.